Saved vibrate and sound settings don't always match what the settings menu shows. The ON/OFF check compares label text by reference, so a label whose text equals "0N" but is a different string object reads as off. Whatever the menu displays should be what gets stored.

ToggleSettingsAction decides what to store under "isVibrate" and the sound key by testing GameState.vibrate.text == "0N" and GameState.sound.text == "0N". That is a reference comparison. It only works when the text happens to be the interned literal. Text that is built at runtime, loaded from data, or otherwise equal but not identical falls into the else branch. The setting is then persisted as off while the label shows "0N". The fix is to compare by value. I put the literal first, as "0N".equals(...), so a null text also counts as not-on instead of throwing. I keep the existing null check on the label itself, which still treats a missing label as on.

The same reference test probably sits in other places: AudioPlayer's on() helper, and the toggle in SP_MIDlet that flips between "OFF" and "0N". These need the same value comparison, or the toggle and playback will disagree with what gets stored. A test should set a label's text to a freshly built "0N" and check that the stored byte is '1'.